The QPay Robolectric test class covers only registering and setting up a payment password. It does not cover entering that password afterwards, and it does not cover the QPay function menu. Please add tests for three things. First, entering the correct password on a new device binds the device with fingerprint, and a later visit opens QPay when the fingerprint prompt succeeds. Second, a wrong password clears the code and shows the server's message. Third, the function menu opens each of its six screens, and the terms screen opens without its button. Without these tests, a regression in daily QPay use would go unnoticed.

The existing tests in this class end with the password-registration flow. The last one asserts that registerPwd.do is never sent and that the stored pay password stays empty. The helpers I already rely on are home(), drawerQPay, start, type, waitForReply, alertMessage, tapAlert, started, startedOf, prefs, lastRequest, seen and codeViews. Nothing here yet checks ActivityQpayCheck's normal entry path or ActivityQPayFunc. Those are the screens a member actually uses every day, so they need coverage.

For the correct-password case, I open ActivityQpayCheck from the drawer and type six digits. The code view submits on the sixth digit, so I don't need a separate confirm tap. The fake server should answer checkPwd.do for a device that isn't bound yet. I expect the alert to show qpay_check_touch_change. Tapping OK should call updateTouchId.do, start ActivityQPayFunc, and finish the check screen. It should also store member_touch as "1" and set a non-empty qpay_login_time. I assert each of those. Then I test the second visit on the same device. I enable FEATURE_FINGERPRINT on the shadow package manager, and I set up ShadowFingerprintManager with detected hardware and one enrolled fingerprint. The drawer intent should no longer carry device_def as true. The check screen should prompt with qpay_check_touch_id. When I call authenticationSucceeds, checkPwd.do should go out with touch_id "1" and no pwd field, and QPayFunc should open again. This needs new imports for shadowOf, Shadow, ShadowFingerprintManager, PackageManager and FingerprintManager. The fingerprint setup has to happen before the second launch, because the activity probably reads hardware state in onCreate.

For the wrong-password case, I type 000000. I expect the server's own text, 支付密碼錯誤，請重新輸入, to appear in the alert rather than a local string. That way the test pins down that the server message is passed through. The first QPayCodeView should be cleared to an empty string, and no activity should start. I use codeViews to find the view, so I don't depend on an id.

For the menu, I start ActivityQPayFunc directly. I find its ListView by walking the decor view recursively, and I add a small listOf helper for that, modelled on codeViews. Clicking through performItemClick needs laid-out children, so I idle briefly first. I assert exactly six rows. I call started() once to drain anything the launch queued. Then for each row I click it and expect exactly one new intent. The targets, in order, are ActivityQPay, ActivityQPayRecord, ActivityQPayManager, ActivityQPayChange, ActivityQPayReceipt and ActivityQPayTerms. For the terms row I also assert that show_button is false, read with a default of true so that a missing extra fails the check.

I chose to launch Func directly rather than going through the password flow. This keeps the menu test independent of the server state the check tests depend on. The edge cases I'm pinning down are these: the sixth-digit auto-submit, fingerprint payloads omitting pwd, the wrong-password path starting nothing, and the row order mapping. If the menu order changes, this test should fail loudly, and that is intended. I still need to confirm that the fake server's checkPwd reply differs between an unbound device and a bound one, and that the member record used by home() has a pay password of 135790.

Nothing outside this test class should need to change, assuming the helpers and fake server already support these endpoints. That still needs a look before I run the tests.